The status score for a date range is wrong in two cases. A range that ends entirely before the first log is still moved to start at that log. Across daylight-saving changes, the day-by-day loop can skip or repeat a calendar day. Scores should count each day in the requested range exactly once.

The clamp on `from` only checks that the start of the range is earlier than `normalizedFrom`, the start of the first log's day. When the whole range falls before the first log, `from` still jumps forward to `firstLogDate`, which can leave it after `to`. The range then becomes inverted or points at days the user never asked about. I'm adding a second condition that `normalizedFrom` is at or before `to`, so the range is shortened only when it actually reaches the first log's day. Otherwise `from` keeps its original value.

The loop cursor `temp` advances by a fixed 24 hours. The existing comment says it stays in the next day, but on a short or long DST day, 24 hours from end of day can land in the wrong day. Instead I'll take the end of the day that begins one millisecond after `temp`, using `DateManagement.getEndOfDay`, so every step lands on a real calendar day end. Tests should cover a range entirely before the first log, and a range spanning both DST transitions, checking the number of days counted.